The settings screens (about, push, about web view, the sub-detail and ping activities, and others) are full of explicit casts on every findViewById result. The AspectJ onCreateView wrapper also casts the closure to AroundClosure and imports that class only for the cast. These casts and that import are redundant now, so they clutter the code and raise redundant-cast warnings. I want them gone across these classes so the view lookups read cleanly and the warnings stop. Runtime behaviour, including which views are hidden, must stay exactly the same.

In OwnerSetUpAboutFragment's view setup, each assigned lookup except mLogoContainer is written as a cast followed by mRootView.findViewById. Examples are (ImageView) for mLogo, (TextView) for mVersion, mCopyright, mIntroduction, mLawStatement, mJsBridge, mAudioTest, mCrashTest, mPluginTest and mNewPluginTest, (EditText) for mEditTextUrl, and (TextView) again for mVersionTextView. The two host-activity lookups, ownersubdetail_main_bottom and ownersubdetail_main_bottom_seg, cast to RelativeLayout and TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant: the compiler already checks the result against the field or local type.

The onCreateView wrapper has the same kind of noise. It wraps the closure, whose class name OwnerSetUpAboutFragment$AjcClosure1 is unclear, in an AroundClosure cast before calling linkClosureAndJoinPoint(69648), and the AroundClosure import exists only for that cast. I take the cast to be redundant because the closure class probably extends AroundClosure, which makes linkClosureAndJoinPoint directly callable on it. I still need to confirm that hierarchy before dropping the cast. If the class does not extend it, the call will not compile without the cast. Once the cast goes, the import is unused and goes too. JoinPoint and Factory stay, because the join point and args array still need them. The outer (View) cast on aroundAllFragmentCreateView stays, since that method's return type is not something this change touches.

Another route would be to suppress the warnings or leave the code as it is, but that keeps the clutter and hides real cast mistakes among the redundant ones. I prefer deleting the casts outright and relying on inference. The same cleanup belongs in OwnerSetUpPushFragment, OwnerSetUpAboutWebViewFragment, OwnerSubDetailActivity, OwnerDetectionNetByPingActivity and the other classes with this pattern. Doing them together keeps the style consistent.

The edge cases are mostly about where inference applies. Calls chained directly with no assignment target, such as the privacy, license and owner_btn_openUrl lookups followed by setOnClickListener, already have no cast and keep returning View, so they need no change. mVersion and mVersionTextView share one id, so both still point at the same TextView. getActivity() is still dereferenced during onCreateView exactly as before, so its null behaviour does not change. The missing-view NullPointerException on the host layout also behaves the same. If a field's declared type ever disagreed with the layout, the result would still be a ClassCastException at runtime, because the compiler inserts the same check it did before. In OwnerDetectionNetByPingActivity, the two navigationView lookups, returnView and titleView, still carry (TextView) casts. Those probably become redundant as well, and I should check whether they fit the same sweep.

Nothing outside these classes should need to change, since no signatures move. I do need the whole build to compile cleanly afterwards. That will confirm that every target type is a View subtype that inference accepts, and that the closure calls still resolve.

A test should pin down that behaviour is unchanged. The about fragment should inflate without error. mJsBridge, mCrashTest, mPluginTest and mNewPluginTest should be visible only when AHClientConfig reports debug, and mAudioTest should always be hidden. The version text should read the localized prefix, a space, then the client version. The host bottom bar and its separator should end up GONE. The push fragment switches should still reflect mode 0 as checked. A compile-time check that these classes produce no redundant-cast warnings would guard against the casts creeping back.